The string helper class in app.util3 is named StringUtil2, a trailing-digit name that says nothing and reads like a leftover copy. It should be called StringUtil, and every caller across the app should use that name, so the utility is easier to find and the naming stays consistent.

In WebPermissionHandler, the "CAMERA" scope maps to a one-element list built with StringUtil2.singletonList(Manifest.permission.CAMERA), and the import points at app.util3.StringUtil2. The class itself is a private-constructor utility with parsing helpers (parseInt, toInt), list helpers and display-name logic. None of its behaviour is wrong; only the "2" suffix is confusing. Because the class is renamed in place, every reference has to move in the same change or the build breaks. That covers SocialLoginHelper, RoomEventMsg, ConversationViewHolder, ConversationListAdapter2, OfflinePushExtInfo, RoomActions, GoldCoinEditFragment, ReportLogTask, RoomStreamHandler, FamilyChatFragment, GiftClickListener and probably more.

I am not keeping a deprecated StringUtil2 alias. A leftover alias would keep the bad name alive. First I need to check that no other StringUtil already exists in app.util3 or sits on an import path that would clash. RoomEventMsg passes StringUtil2.class as a type token to createMsg, which looks unusual. I'll keep the reference pointing at the renamed class and flag it for a closer look. Nothing here should change runtime behaviour, so a clean compile is the main check. A test on the ALBUM and CAMERA scope mapping would confirm the permission lists stay the same.